The checklist screen does not build or behave correctly against the standard libraries. It holds its title dialog in a project-local dialog type rather than the AndroidX AlertDialog. It imports its view binding from a package that no longer matches where the bindings live. It also builds its vertical list's layout manager from a bare integer instead of a Context. The screen should compile and show its list and title dialog using the standard AndroidX types.

Right now CheckListActivity imports app.core.AlertDialog2 for the alertDialog field and for the dialog it builds with builder.create(). It imports CheckListBinding from the databinding package. It passes the literal 1 to the LinearLayoutManager constructor. These are the same mismatches I am fixing across the other activities and fragments, where AlertDialog2 gives way to androidx.appcompat.app.AlertDialog and the bindings move to the bindings package.

Here I drop the AlertDialog2 import and type the field and the local createdDialog as AlertDialog. The builder already returns that type. I point the import at bindings.CheckListBinding and construct the layout manager with this, which gives a default vertical list. I keep alertDialog as a single field, because this screen only has the one title dialog, and the assignment of createdDialog and the checkNotNullExpressionValue check stay as they are. I still need to confirm that AlertDialog resolves here, since no import for it appears alongside this change. It may come from an existing import higher up or through the builder's package, and if not I add the androidx one. A test should open the checklist, check that the items render as a vertical list, and check that the title dialog opens and dismisses from its cancel button.